TodayPresenterV2 builds every one of its repositories through a second factory, MainService.Factory_2, while the rest of the service setup is expected to go through the single MainService.Factory. Having two parallel factories is confusing and risks them drifting apart. The presenter should obtain all of its repositories from the one standard factory.

Right now the presenter lazily builds seven repositories: repository, repositoryTodayDataV2, repositorySchedules, repositoryMarket, repositoryTopic, repositorySchedule and repositoryNotice. Each one comes from a create method on MainService.Factory_2, and each gets the presenter's context. The name Factory_2 doesn't explain why a second factory exists. I'm folding everything into MainService.Factory, so I keep the same method names and arguments and change only the receiver. The lazy delegates stay as they are, so nothing is created before first use, and the shared disposable container is untouched.

The main risk is that MainService.Factory doesn't yet expose all of these methods: create, createTodayDataV2, createSchedules, createMarket, createTopic, createSchedule and createNotice. They probably need to be moved or merged there from Factory_2, with the same return types. Any other callers of Factory_2 need checking too, and the old object should be removed only once nothing refers to it. A test should confirm that each repository still resolves through MainService.Factory and that the presenter's requests return the same data as before.